Some activity classes write out fully qualified names such as android.content.pm.PackageManager.NameNotFoundException, android.view.KeyEvent.KEYCODE_HOME and java.lang.Integer, even where the short name would resolve. This clutter makes the code harder to read. The wanted result is the short names, with no change in behaviour.

In VersionInfoActivity the catch around getPackageInfo names the exception as android.content.pm.PackageManager.NameNotFoundException. The onKeyDown check compares keyCode against android.view.KeyEvent.KEYCODE_HOME. Yet KeyEvent is already the parameter type of onKeyDown, so it must already be imported, and the code already calls pm.getPackageInfo. Going by the file's own usage, PackageManager is probably imported too, though I will confirm that at the top of the file. If the import is missing, I need to add it, or the short form will not compile. SinaWeiboUserDetailActivity spells out java.lang.Integer, and java.lang is implicit, so Integer alone is enough there.

This is a readability cleanup, so I only shorten the names. I leave the logic, the log tag and the home-key handling untouched. The one risk is a name clash with another class of the same simple name, so I will check for that. No new test is needed. The project compiling and the existing behaviour staying identical is the check.